Two user-page flows misbehave in edge cases. When binding a phone after a WeChat login, submitting a verification code other than the one that was sent should leave the user on the bind page with a toast, so they can correct it; a wrong code must not finish the bind. Separately, when an image upload is started with a session the server no longer accepts, the server's answer carries no upload token. The caller should then be told the upload failed, with status -1, instead of never hearing back or proceeding without a token.

MeBiz.upLoadImageQiNiu first asks the server for an upload token, then reports through OnHttpUpLoadQiNiuListener.onResult. When the saved "token" is stale, that answer holds no upload token. The production side probably does not treat this as an error today: the token-less answer likely goes on toward the upload or is dropped, so onResult with a failure code never arrives. The listener contract already carries a status code, so the consistent fix is to check for a missing token and report -1 through onResult, not a new callback. I still need to look at how the token response is parsed in MeBiz, and decide whether other failure paths there already use -1.

In BindPhoneActivity, the test reads the code that smsCode left in et_code, then types a different one. Since the sent code could itself be "000000", it picks "111111" in that case, so the wrong code always differs. The submit should then produce a toast, and the activity must not be finishing. After that, typing the sent code back and submitting should still bind and finish. That pins down that a rejected attempt leaves the page usable, with no half-done state blocking a retry. Whether the check happens against the server's answer or locally needs a look in the activity and the standin server. Either way, the user-visible result is a toast with the page kept open.

For tests, the bind test gains the wrong-code round before the right one. ShadowToast is reset first so the wait sees only the new toast. A new test logs in as a reader and overwrites the saved token with an unaccepted one. It calls upLoadImageQiNiu with a photo path and null extras, then waits until the recorded status is -1. That test does not depend on any UI and isolates the token-less path.